Our Robolectric tests each re-implement the same plumbing: building and setting up an activity from an intent, fetching the application, forcing a layout pass, waiting on a condition while the loopers tick, finding a view by its text, and switching the simulated network between wifi, mobile and offline. Today these live in the download package's test helper, so the file-management test and the other download tests reach into that package for generic UI support. We want one shared, package-neutral place for these helpers that every screen test can use, with the download tests moved onto it and their behaviour unchanged.

Right now FileManageTest statically imports idleUntil and layout from DownloadTests and builds every activity by hand with Robolectric.buildActivity(...).setup().get(), passing RuntimeEnvironment.getApplication() into the intent. DownloadManageTest and DownloadFromPageTest do the same. They also call DownloadTests.wifi, mobile, offline and find. None of these are really about downloads. They are generic activity, looper, view and network helpers that happen to sit in the download test package, so any test outside it has to depend on download code just to open a screen and wait.

I'm moving the generic pieces into a shared helper in the com.mc.browser test package and having the tests pull it in with a single wildcard static import. From that helper FileManageTest needs launch(cls, intent), which returns the controller so .get() still yields the activity. It also needs app(), waitTicking(description, condition) in place of idleUntil, and layout. I keep launch returning the controller rather than the activity because callers sometimes follow it with their own layout call on the decor view, as FileManageTest does for DownloadFileManageActivity and PicturePreviewActivity. DownloadManageTest's open() also lays out right after setup. For that case a start(cls, intent) that builds, sets up and lays out in one go is cleaner. The wait conditions themselves stay identical, such as the file scan count and the recount after the result code 111, so what each test asserts doesn't move.

Download-specific helpers stay where they are: serve, startDownloadService, stored, url and saveRow. DownloadFromPageTest still uses RuntimeEnvironment directly for its BrowserActivity intent, so that import stays. Unused Robolectric and RuntimeEnvironment imports go wherever nothing else needs them. I should check that the wildcard import doesn't clash with names a test defines locally. FileManageTest has its own private text(Activity, int), and if the helper also exposes a text method the overloads must not collide. I should also probably remove the old idleUntil and layout from DownloadTests once nothing references them.

The tests need no new assertions. What should pin this down is that every migrated test still passes unchanged. In particular, waitTicking must actually advance the loopers and background work the way idleUntil did, or the file scan and the download-finish waits will time out.